When one phone number is saved in more than one contact, the caller lookup drops every one of those contacts, so an incoming call or a history entry for that number shows no name at all. The app should still pick the longest, most specific number when several stored numbers end the same way. But if two or more contacts hold the very same number, all of them should be kept as matches for the caller.

In ContactResolver the matching code collects endMatches and then prunes them in three places with the same nested loop. It drops m1 whenever some other m2 (m1 != m2) has a TrimmedPhoneNumber that ends with m1's. The goal is to keep "2123456" over "123456". But a string always ends with itself, so when two contacts store the same trimmed number, each one marks the other for deletion. Both go, and the caller is left without a name. The check compares object identity where it should compare number lengths, so identical numbers look like suffixes of each other.

I will change the test so that m1 is dropped only when m2's trimmed number is strictly longer and ends with m1's. That also makes the m1 != m2 check unnecessary, since a match is never longer than itself. Picking one duplicate by some tie-break would hide a real contact, and the goal is to keep them all. All three copies of the loop need the same fix, and the comment above the first one should say that equal numbers are kept. The tests should cover numbers that differ only in formatting, such as "0611223344" and "06 11223344" or "020 1234567" and "020-1234567". They should check that the incoming call still names the caller and that the history still lists the call with its quick actions. How the UI shows several matching contacts is probably decided elsewhere and still needs a look.